The publish progress popup no longer fits the reworked publish service and view model. The service now exposes different names for checking whether work is pending, finding a task by title, counting pending tasks, listing tasks and loading thumbnails. Publish tasks carry their id under a new field name, and the view model lives in the homepage publish package with a renamed update stream. The popup must keep its behaviour: advance to the next task or close, stay visible after a cancel while tasks remain, and reload only the thumbnails whose task changed.

Today the progress fragment talks to the publish service through calls that no longer match it. It checks hasNextTask after a success or a restart, looks up the current task with getTask(title), counts with getTaskCount on cancel, lists with getTasks, loads images with getThumbnail and takes the thumbnail background from getThumbnailBackground. The service now offers hasPendingTask, findTask, getPendingCount, getAllTasks and loadThumbnail. Publish tasks expose their id as taskId instead of id. PublishViewModel has moved to the homepage publish package, and its update stream is preferUiEvent rather than getTaskUpdates. The dialog elsewhere is moving off the old PublishService object in the same way, calling release() on the plugin's publish service. This fragment has to follow, or it will not build.

I'm keeping every call site's meaning and changing only the names. After progress reaches 0 or 100, hasPendingTask decides between playing the thumb animation and removing the popup, just as hasNextTask did. On cancel the popup is removed only when getPendingCount is 0, so with tasks left it stays with failed set, as its comment says. After the rotation the thumbnails refresh only when getAllTasks is non-empty. I'd rather not put adapters on the service that keep the old names alive. The dialog already calls the plugin service directly, and a second naming layer would just drift.

Two details are not plain renames. The fragment reads mFragmentManager directly when show() never set a manager, both in the show path and in removeSelf. I'm switching both to getFragmentManager(). It returns the same manager the fragment is attached to, without depending on a field of the support Fragment class. It is null when the fragment isn't added, and the existing manager == null early return in the show path covers that. The removal path assigns the result without its own check, so a null there still needs a look. The comment that mentions mFragmentManager should probably be reworded to match.

The second detail is the thumbnail background. The call now resolves to getMaxCount, and its result is passed to setBackgroundResource. The name does not read like a drawable id. I need to check what that method returns before relying on it, because a wrong value there would set the wrong background or fail at runtime.

The tag comparison in refreshThumbnails changes from task.id to task.taskId. The surrounding rule stays the same. A view reloads when its tag is null, empty or different from the task id. A non-String tag would still throw ClassCastException, which this change does not touch. The observer is still bound to the fragment's lifecycle and still calls refreshThumbnails on each event, now from preferUiEvent. I should confirm that stream emits Integer values, since the Observer is typed that way.

A test should pin down the control flow against a fake publish service. On success with a pending task, the thumb animation plays. With none pending, the fragment removes itself. On cancel the fragment stays when getPendingCount is above 0 and goes at 0. In refreshThumbnails, a view whose tag equals the task's taskId is not reloaded and one with a different tag is. A fragment shown without an explicit manager should end up using the manager it is attached to.